The composable content classes in app.midi.ui, such as MainScreenContent, implement an unclear two-argument interface, I1.e_2, through a method named d. That makes them awkward to pass anywhere that expects an ordinary Kotlin two-argument function. They should be usable directly as standard Kotlin function values, with their rendering behaviour unchanged.

Today MainScreenContent implements I1.e_2 and does its work in d(Object, Object). That method casts the first argument to the composer F.q_2 and the second to a Number holding the changed bits. It skips the body only when bit 2 is set, bit 1 is clear, and composer.x() returns true. Because of the unclear interface, callers have to know about I1.e_2 and its d method, when the shape is simply a function from two values to a result. I'll implement kotlin.jvm.functions.Function2<Object, Object, Object> and rename d to invoke. I'll keep the Object parameter types and the casts exactly as they are, so the skip logic and the rendered header stay the same.

A wrapper or adapter around I1.e_2 would keep the odd type alive, so I'm not doing that. The same switch has to happen across the sibling classes: StatusText, SimpleComposable, ScreenContent, PresetInfoRow, TitleSubtitleText, ViewModeToggle, DrawerContent, MidiScreenContent, ToggleSectionWrapper and InfoRowWrapper. Any call sites that invoke d or type values as I1.e_2 probably need updating too, and I still need to look through those. A test should invoke a MainScreenContent instance through Function2 and confirm that the skip condition behaves as before.